The agent activation job test does not exercise the path a real agent takes. It opens the employee registration screen directly by class name instead of going through the FOS login's "Activate account" entry. It also drives the form with programmatic clicks and a direct setChecked on the terms checkbox, not with taps on the views. As a result it can pass even when the login button points somewhere else, or when a control cannot actually be tapped on screen. The test should reach the screen from the login and use real taps, so it proves what the agent experiences.

Right now otpRequested builds its Intent with AppRunner.intentFor and the EmployeeRegistrationActivity class name, so nothing checks that the FOS login leads there. The class comment even describes the screen as opened by class name, "as the FOS login's register destination opens it". That is an assumption the test never checks. The rest of the flow calls performClick on tvResendOtp, btnValidateOtp and submitButton, and calls setChecked(true) on cbTermsAndConditions. performClick fires the listener whatever the view's visibility, size or position, and setChecked skips whatever the checkbox's own click handling would do.

I want the test to start from the login screen. I'll tap its activateAccount control through FosJobs.loginScreen(), take the started Intent from FosJobs.nextScreen(), and assert that its component is EmployeeRegistrationActivity before building the activity from that Intent. That pins the wiring between the login and the registration screen. A test that hard-codes the destination cannot catch a miswired button. The other job tests that change alongside this one follow the same pattern: the password reset test taps forgotPassword, and the retailer and outlet tests start from the landing Intent.

I'll route every click through AppRunner.tap rather than performClick. Since the tap presumably needs real layout and drawing to hit-test the view, I'll add @GraphicsMode(GraphicsMode.Mode.NATIVE) to the class, as the sibling tests do. I still need to check how AppRunner.tap behaves under the legacy graphics mode, but the annotation keeps this test consistent with the others. For the terms checkbox I'll tap it and then assert isChecked(). If the tap did not land, submit would otherwise fail later with a confusing message. The assert also confirms that a tap toggles the box on and does not leave it unchecked.

The waits stay as they are: 20000 ms until agent() has activation_otp and screen.isOtpSent(). The infoLayout visibility check after validation is still a real check. Now it follows a real tap on btnValidateOtp, so a hidden validate button would surface there. The wrong-OTP case reuses otpRequested and submitWith, so it gets the same login entry path and taps without further edits.

The test should pin down these points. The login's "Activate account" starts EmployeeRegistrationActivity. The OTP request, the validation and the submission all work through on-screen taps. The terms checkbox is actually checked by tapping it. After that the store holds the new password and the agent is active. The class Javadoc and the otpRequested comment should say the screen is the one "Activate account" opens.